The my-game screen no longer builds against the current APIs. It calls the list adapter through single-letter methods (g, h, u, F). It reads endpoints and stores the chosen game through getter and setter calls on NetConfig and ConfigUtils. It refers to title-bar views as titleText and backButton. Those names no longer match what the adapter, config objects and title-bar binding expose. The screen should compile again and behave as before: pages load and append, tapping recharge stores the game and closes, tapping delete removes the row and deletes it on the server, and back closes.

Today loadGameList and deleteGame pass NetConfig.userGameListUrl() and NetConfig.deleteUserGameUrl() to RxHttp as function calls. Adapter work goes through letters whose meaning is unclear from the names alone. From context, g appends a page, h registers a child-view click listener, u() returns the current items, and F drops a position. The recharge handler saves the tapped game's id through ConfigUtils.setAppVersion. initView and onClick use binding.titleBar.titleText and binding.titleBar.backButton. These call sites are what break against the current adapter, config and binding surface.

The fix is to move every call site onto the names that now exist: addAll, addOnItemChildClickListener, items and removeAt on the adapter; userGameListUrl and deleteUserGameUrl as properties; ConfigUtils.appVersion as an assignable property; and title and back on the title bar binding. I could add local helpers that keep the old spellings, but that would only hide the mismatch, and the other screens are being moved to the same names. The RxHttp chain (j.b, u(), w) keeps its current form, because only the parts that no longer resolve need touching. Some other screens still need a look, because their title-bar bindings may be shaped differently. The download screen appears to reach its bar through binding.title rather than binding.titleBar.

The ordering in the delete handler has to hold. lifecycleScope runs on Main.immediate, so the item at position id is read inside the launched block before removeAt(id) shifts the list. I keep that order and only rename the accessors, so the right game id still goes to deleteGame. The request itself is not awaited, and the row disappears whether or not it succeeds. The recharge handler still assigns the id as a string before finish(). The listeners are still registered again inside each collect, as before. The paging branches stay as they are: an empty first page, a non-empty later page that advances and appends, and otherwise no more data.

A test should pin down several behaviours. Loading a second page appends to the first rather than replacing it. Tapping delete on a row sends that row's id and removes exactly that position. Tapping recharge stores the tapped game's id in ConfigUtils.appVersion and closes the screen. The back view in the title bar finishes the activity, and the title reads 我的游戏.